The record tables in DataTables carry names that do not match what the data holds. The date cards are called shapeRecords, the date questions encounterRecords, gifts trainerRecords, shop cards itemRecords, and there are others like them. Anyone reading the date, gift or shop code, or the tests for it, is misled. The tables should be named for what they contain, with no change in behaviour.

The date test reads the date card the player picked from DataTables.shapeRecords[2][8]. It reads the question's timer and correct-answer columns from DataTables.encounterRecords[game.selection]. Those names suggest shapes and battle encounters, but the rows are a date card and its question. The timer limit is column 1 times 15, and columns 3 and 4 pick the right answer. The same kind of mismatch runs through the table: battleRecords feeds the catch game, itemRecords holds shop cards priced from column 5, trainerRecords holds gift reactions, and textRow0 holds card names. I am renaming the fields in DataTables and not adding wrapper accessors. Keeping both old and new names would leave the misleading names in use.

This is a rename only. The loaders keep the same offsets, tags and row counts. Every reader has to move together: MainGame, HeroineTest, this test, and probably other callers, which I still need to search for. Any name I miss will fail to compile, so nothing can slip through silently. The existing assertions should pass unchanged, since they already pin the values: selection against the date card row, dialogY against column 1 × 15, and lovePoints against columns 2, 6 and 7.